In CommentAdapter, the code that records a liked comment keeps the liked comment IDs in a variable named `temp`. The name hides what the list holds and makes the like-persistence logic harder to read. Rename it to describe its contents, with no change in behavior.

The method builds the path from `FileUtils.getFileUrl("comment_like_list")`. It unserializes an `ArrayList<String>` from that path, starts an empty list when the result is null, appends `commentId`, serializes the list back and returns `ret`. The list holds the IDs of comments the user has liked, but its name, `temp`, says nothing about that. The name also suggests throwaway scratch data, when this list is the persisted state. A reader has to work out from the file key what the list stands for.

I'm only renaming the local to `likedIds`. The unchecked cast, the null fallback and the serialize call stay exactly as they are, so behavior does not change. The variable is local to this method, so nothing else in the file or project needs touching. No new test is needed beyond the existing behavior: after a like, the stored list still gains the comment ID, and a missing file still starts a fresh list.